The helper that saves and restores the user's edits to movies, series, live TV and categories is hard to read. Its two public restore functions, restoreModifsFromPrefs and restoreCatsModifsFrmPrfs, are abbreviated. They also say "Prefs", but the data actually comes from JSON files on disk. Inside the helper, locals such as plst, tps and epgListData do not say what they hold. I want clear, accurate names throughout, with callers updated to match. Behaviour must not change, and existing saved files must keep loading, so the next person can follow the save and restore flow without guessing.

Here is what the helper does now. update and saveModifiedCategories take App.playlist, launch on Dispatchers.IO, and read the modified rows back from the DAO. They serialise those rows with Gson and write them through saveListToFile under a name of the form "${key}_" plus a per-type postfix constant. The two restore functions work the other way round. They get the current playlist from dao.getCurrentPlaylist() and read each file through restoreMoviesListFromFile and its siblings. Those readers parse the file with a Gson TypeToken for a list of the right type. Nothing in this path touches SharedPreferences, so "Prefs" in restoreModifsFromPrefs and restoreCatsModifsFrmPrfs is simply wrong. "Modifs", "Cats" and "Frm" are abbreviations a reader has to decode.

The local names have the same problem. plst holds the playlist, and tps holds the list's reflective Type. epgListData suggests a list, but getEPGProgram returns a single program, or null, and that single value is what goes to onComplete.

I plan a pure rename. The public functions become restoreStreamModificationsFromFiles and restoreCategoryModificationsFromFile. The names are plural for streams because three files are read and singular for categories because only one is. The locals become playlist, listType and program. One alternative is to keep the old public names as deprecated aliases. The only caller I know of is the refresh service, which calls both right after refreshApi or refreshM3U, so I will update it directly and not carry dead aliases. I still need to search the project for any other callers before I remove the old names.

The four list readers are nearly identical, and a single generic reified reader could replace them. That is a real refactor with its own risk, though, so I am leaving it out of a change that is meant to alter nothing.

The edge case that matters is the file names. Users already have files written under "${plst.key}_…", and the rename must produce byte-identical strings. It does, because only the variable name changes while .key and the postfix constants stay the same.

Shadowing is the other thing to check. In update and saveModifiedCategories, the new local playlist is read from App.playlist, which is always qualified, so nothing collides. In the restore functions, playlist comes from the DAO as before. The existing split between saving under App.playlist and restoring under the database's current playlist stays as it is. The comment there already notes that both must name the same playlist. The early returns also keep their meaning. There is no playlist means nothing is saved or restored, and a null EPG program means onComplete is never called.

A test should pin down three things. First, saving then restoring for each stream type and for categories round-trips through the same file names as before the rename. Second, a missing or unreadable file for one type still gives an empty list and does not stop the other types from being applied. Third, the refresh flow still calls both restore functions after a successful refresh. If a test seeds files named with the current key format and checks the DAO afterwards, it also guards against an accidental change to the name template.